The settlement screen's score field is not covered for decimal input. If a user types a fractional score such as 1.5, the screen should treat it as no score: the totals read 0积分 and the 确定 button does nothing. A whole score such as 200 should still work and go on to the next step. The existing wallet test only tries a valid whole number. A regression here could let a fractional score through to payment, so the test should pin down both the rejected decimal and the accepted whole number.

The settlement test in WalletMoreJobsTest opens the store screen in settlement mode and fills the "至少100起步" field with 200. It checks that income, customer payment and the promotion coupon line read 800, 1000 and 20. After the recipient is scanned and the name is changed to 钱小二, it taps the confirm button and expects the address screen to show 1000. Nothing in the test covers a malformed score. The screen probably parses the score as an integer, so a decimal should count as zero, and confirm should then not advance. I want that behaviour pinned down.

Host.fill apparently returns the EditText it filled. That lets me keep a handle to the score field instead of looking it up again by its hint. Once the field holds 200 its hint no longer shows, so I clear the field with setText("") before each refill. I then enter 1.5 and assert that the text reads "实体店收入 : 0积分" and "客户支付 : 0积分". I tap R.id.menu_activity_settlement__button and assert with assertNull that shadowOf(store).getNextStartedActivity() returns nothing. That import has to be added.

Next I clear the field, refill it with 200, and let the existing open(store, …) call run. That keeps the original "1000" address check as the proof that a whole score still goes through. The decimal check sits after the recipient is set, so the name and number are already valid. This way, any block on confirm can only come from the score. I am not testing a toast here, only that no activity starts.